ComposeLambdaWrapper (0) calls DocumentAlert in its compiled shape, with a composer and a changed-flags int. RentalVehicleScreens offers no entry point that takes those extra arguments, so the document alert cannot be shown through that wrapper. That entry point needs to exist and run the real composable.

Today the companion of RentalVehicleScreens has helpers such as the positional CustomerInfo builder. The document alert, though, exists only as the source composable taking onUploadDocument, onDismiss and a ScopedViewModel. ComposeLambdaWrapper (0) calls it with two more trailing arguments, a composer and a changed int, and no overload with that shape exists. I add a @JvmStatic DocumentAlert in the companion with that signature. It passes the composer to app.compose.ui.composeWith, which runs the three-argument composable.

The other approach in the codebase is a hand-written restart group, as in ComposeBridge.bridgeContent: d0 with a key, S/V, then setting the restart lambda. That suits places where nothing says what gets drawn. Here the real composable is available, so delegating the way renderDamageReportScreen does is simpler and keeps the behaviour. The changed flags are not forwarded; composeWith gets 0. A test should call the static entry point with a composer and confirm the alert content composes and the callbacks fire.